The web-selection screen no longer lines up with the rest of the app. It still points at the old homes of its view binding and app flags, and it hides ads based on a different flag than the other screens now use. Its stored-preferences field also needs a consistent name and direct access from Java callers. The screen should build again, and paying users should see the same ad behaviour here as elsewhere.

Right now SelectWebFragment imports SelectWebBinding from a bindings package and AppFlags from config. In onCreateView it attempts an ad load only when AppFlags.adsDisabled is false and the network is connected or connecting; in every other case it hides the container. DownloadedFragment and TrendingFragment now take AppFlags from app.billing2 and check AppFlags.isPremium, and DownloadedFragment takes its binding from databinding. This screen uses the old packages and the old flag name, so it falls out of step. I'll point both imports at the new packages and change the check to isPremium. The connectivity logic and the fallback that hides the container stay as they are.

The SaveValue field is currently a plain Kotlin property called helper. I'll rename it to saveValue and add @JvmField, so Java code gets the field directly instead of going through generated getters and setters. That matters probably because Java fragments such as VideoPlayerFragment work with prefs.SaveValue. I still need to search for every read or write of helper, in this file and in any callers, and update them. A test should check that premium users get no ad load and a hidden container, and that non-premium users on a connected network do trigger the load.